Field and variable names around the approval record are placeholders (owner, plate, noteA and so on) that say nothing about the data. I want them to read as the domain (applicant, file, passwords, approval flow, safe software) so the code is easier to follow and less error-prone.

Today the item click handler in SafeSoftwareActivity takes the entry at position-1 from app.getReceivedList(), casts it to UploadInfo, stores it in a local named uploadInfo, and passes it to app.setSessionData() before starting SafeSoftwareDetailActivity. The record class beside it is getting fields named for their real content, such as applyGuid, fileName, approvalFlow and safeSoftware. So here I only rename the local to safeSoftware to match the screen and its data, and drop the explicit cast. Keeping the code as it is would compile, but it would stay out of step with the new names.

Dropping the cast only compiles if getReceivedList() is typed to hold UploadInfo. That probably changes along with the rest, and I still need to check it. Behaviour must not change. The position-1 offset stays, so the first item still arrives as position 1. The detail screen still reads the selection from getSessionData(). A test should pin down that tapping position 1 puts element 0 of the received list into session data and opens the detail activity.